Many Robolectric tests seed the saved game by spelling out the application's "MainActivity" shared-preferences lookup by hand. Some then repeat the licensed start, the continue-menu step and the camera settle as well. I want one shared way to seed a save and continue from it, so tests stay short and consistent.

Right now AdsTest, ResetTest, LicensedStartTest and SecondLicenceCheckTest each reach for RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE).edit(). So do World.continueAt and QuestPlayer.strongSave. The same holds for the start sequence. World.continueAt commits, starts Device.licensed(), calls menuItem(0) and then settle(). QuestPlayer.continueSave calls only frame() after menuItem(0), so the two helpers leave the camera in different states. The grid walk over scene().getCells() is also written twice: World.entries covers one layer, and QuestPlayer.find walks every layer. Device is the natural home for all of this. It already owns licensed(), menuItem and settle.

So I put Device.save() on Device to return the editor, and Device.continueFrom(editor) to commit, start licensed, pick the first menu item and settle. I also add an instance entries() over every layer. Tests that need to act before the continue, such as AdsTest and ResetTest, keep calling save().commit() themselves.

One behaviour shift needs care. continueSave now settles the camera instead of running a single frame. Quest tests that relied on that one frame probably need a look.

Once the callers move, the RuntimeEnvironment import goes in each file, and the Context import goes wherever nothing else uses it. World loses its entries helper, since its callers probably switch to device.entries().

A test should still see the seeded keys, such as life, level and hero position, after continueFrom.